MapFragment passes every location callback on to its ILocationChange listener, failed fixes included, so listeners receive bogus coordinates when AMap reports an error. Only successful fixes should reach listeners. The fragment also needs a no-argument constructor so Android can recreate it.

Right now onLocationChanged copies latitude and the other fields from amapLocation into the shared mWinLocation and notifies mLocationChange whatever the error code is. The comment says so outright. So when AMap reports a failure, probably with zeroed or stale coordinates, downstream code gets an object that looks like a real position. The fix is an early return once getErrorCode() is non-zero, placed after the existing error-handling block so that block still runs first. I'm not adding an error flag to WinLocation, because listeners only need good fixes. The comment gets updated to match. mWinLocation is reused, so after a failure listeners keep the last good values, which seems fine.

Separately, the only constructor takes ILocationChange. Fragment recreation needs a public no-arg constructor, so I add one. That leaves mLocationChange null, and the existing null check covers it. A test should feed a non-zero error code and check that the listener isn't called, and feed code 0 and check that it is.